In NativeAdView, the container that holds the native ad's media view is sized to a tiny fixed square of about 2dp. As a result the ad image is effectively invisible. The media container should fill its parent so the native ad creative actually displays.

Right now the media FrameLayout (id l75) gets FrameLayout.LayoutParams built from iconSize, which is AppProvider.dpToPx of 2.0F for both width and height. nativeView is added into that container, so the whole native image is clipped to a couple of pixels. The variable name suggests this size was meant for an icon, not for the main media area. I'll set both dimensions to MATCH_PARENT instead of picking some other fixed dp value. A fixed size would break across ad aspect ratios and screen sizes, while MATCH_PARENT lets the enclosing layout decide.

The gravity (TOP | LEFT) and the closeIconSize/2 top and left margins stay as they are, which keeps room for the close button. With MATCH_PARENT plus those margins, FrameLayout shrinks the container by that margin amount on the left and top instead of extending it past the parent's right and bottom edges. iconSize has no other use in this block, so I can drop it. A test or visual check should confirm that the media view renders at the parent's size less half the close icon, offset by half the close icon.